Two spots in the Mine screen use bare numbers where Android has named constants. The haptic feedback fired when dragging the customer-service icon passes a raw 0. The download code checks for a raw 200 response code. Readers have to guess what these values mean. Both calls should say what they intend, and behaviour should not change.

In the long-press listener that starts dragging the customer-service view, performHapticFeedback receives 0 as its feedback type. That works only because the long-press constant happens to equal 0, so nothing tells a reader which vibration is meant. I'm switching it to HapticFeedbackConstants.LONG_PRESS. That is the same value, so the vibration stays the same, and FLAG_IGNORE_GLOBAL_SETTING stays as it is. I'm not picking a different feedback type such as VIRTUAL_KEY, because that would change how the drag feels.

In the download routine, conn.getResponseCode() is compared with a literal 200. I'm replacing it with HttpURLConnection.HTTP_OK, which is also 200. The null check on inStream still handles any other status code as before. HttpURLConnection is probably already imported, since conn is set up with setRequestMethod, but I'll confirm that. No tests are needed beyond checking that both paths still behave as they did.